The static inflate helpers in our binding classes, SectionDetailTextWithHintBinding2 among them, read DataBindingUtil.sDefaultComponent directly. They also use DataBindingComponent and DataBindingUtil without importing them. These classes should compile against the androidx.databinding library and get the default binding component through its public accessor, so inflation keeps working.

Today each inflate(LayoutInflater, ViewGroup, boolean) method fetches the default component by reading the static field sDefaultComponent on DataBindingUtil. It then hands that component to ViewDataBinding.inflateInternal along with the layout id and attach flag. The field probably isn't accessible from our packages. DataBindingComponent and DataBindingUtil aren't imported either, so these classes won't resolve. I'll import both from androidx.databinding and call DataBindingUtil.getDefaultComponent() in place of the field read.

The accessor is the right source because it returns whatever component the app registered as default. The returned value should be the same one the field held, so behaviour stays the same when no default has been set and the component is null. The same problem appears in many sibling bindings, including LoanLimitSuccessBinding, CardInputBinding and the chat section bindings, so I'm applying the identical fix across all of them. A test should inflate a binding and check that the component passed to inflateInternal is the one set as default, and that inflation still works with none set.